The horizontal list section binding is hard to read and maintain because of unclear names. Its click listener type is `Android4` with a nested `Listener` whose callback is `handleClick`, and the included banner binding is called `bannerContainer2`, which is easy to confuse with `bannerContainer`. I want these to use the project's descriptive names for the indexed click listener and the banner view. Clicks should still reach the same actions by the same source ids, and the banner should still be bound, invalidated and given the lifecycle owner. Behaviour must not change.

Right now `HorizontalListSectionBinding` implements `Android4.Listener`. In the constructor it creates six listeners with `new Android4(this, id)`: share uses 3, back 4, refresh 6, sort 5, more 1 and page 2. Each click comes back through `handleClick(int sourceId, View view)`, which switches on that id, for example case 1 reading `sectionBinding`. The included banner layout is held as `bannerContainer2`. The constructor registers it with `setContainedBinding`. It receives the lifecycle owner in `setLifecycleOwner` and gets `setItem(stateHolder)` in `executeBindings`, followed by `executeBindingsOn`. It is also checked in `hasPendingBindings` and reset in `invalidateAll`.

The problem is naming only. `Android4` says nothing about what the class does, which is wrap a handler and an integer source id. `bannerContainer2` sits next to a real `bannerContainer` view whose tag is cleared in the same constructor, so a reader can easily mix up the included binding and the container view. The project already has names that describe these roles: `IndexedClickListener`, with a nested `ClickHandler` interface, and `bannerView`. I want this binding to use them.

I'm renaming in place rather than adding an adapter or keeping `Android4` as an alias, because the dispatch pattern itself is fine. Each listener carries an id and calls back into one switch. The import changes to `app.ui.listener.IndexedClickListener`, the class implements `IndexedClickListener.ClickHandler`, the six constructions use the new type with exactly the same ids, and the `@Override` method becomes `clickItem(int sourceId, View view)`. The switch body stays as it is. The comment about ids not following field order (share 3, more 1) remains accurate and stays. Every use of `bannerContainer2` becomes `bannerView`: `setContainedBinding`, `setLifecycleOwner`, `setItem(stateHolder)`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The order relative to `loadingSection` and `consentSection` stays the same, so included bindings still run after this one.

The main edge case is the source ids. A single transposed number would send a sort tap to refresh or a share tap to back, and nothing would fail to compile. I'll check each pairing against the old lines. Another risk is missing one `bannerContainer2` reference. If the field no longer exists the compiler will catch that, but if the base class kept both names for a while, a missed site would quietly bind the wrong object.

Things outside this file still need a look. `IndexedClickListener` has to provide a `(ClickHandler, int)` constructor and call `clickItem` with the stored id. `SectionListBinding2` probably has to declare `bannerView` with the included banner binding's type and assign it from the layout, and the layout id may also need to change. Other bindings that implement `Android4.Listener` probably need the same rename, otherwise the old type has to stay.

A test should pin down click dispatch: performing a click on each of the six listeners reaches the matching `case`. This matters most for ids 1 and 3, which are the ones out of field order. It should also check that the banner binding gets the `stateHolder` item after `executeBindings`, receives the lifecycle owner, and is included in `hasPendingBindings` and `invalidateAll`, so the rename can't break the banner without anyone noticing.